When the photo viewer or the slideshow is recreated, for example after a rotation or a configuration change, it does not come back properly. The picture should still show after recreation, the close button should still work, and the slideshow should keep its pages and image. That way users do not lose the screen they were on.

The fragments behind these screens, PhotoFragment, Menu2PhotoFragment and FragmentSlideShow, only have constructors that take their HomeModel and other state. They hold that state in plain fields. When the activity is recreated, the fragment manager has to rebuild each fragment through a no-argument constructor. These classes have none, so restoring them probably fails. Even if it succeeded, the fields would be empty. My fix is to add an empty constructor and, in the existing constructors, also put the state into an arguments Bundle. onCreate then reads it back with requireArguments(). For that to work, HomeModel needs to implement Serializable. Switching every call site over to a newInstance factory would be cleaner, but keeping the constructors leaves the callers unchanged.

The PhotoFragment delegate is not a value I can put in a Bundle, so on a rebuilt fragment it stays null. The close path still needs a look. My test should build PhotoActivity with a url extra, recreate it, and then assert that photoView has a drawable and that clicking closeBtn finishes the activity. A second test should recreate the slideshow and check that it keeps its page count and its ivImage drawable.